Several DAOs, CategoryStore among them, build their select lists and ORDER BY clauses from TableDispatcher calls whose names say something else. getRows returns configured columns, getHeaders returns sort columns, and isSupported really answers whether to sort ascending. New readers misread this code. The wanted outcome is call sites whose names state what each value means. Generated SQL must stay exactly the same.

In CategoryStore, buildColumns takes the configurable columns for "dict_kat_artikel" from TableDispatcher.getRows, even though each entry is a ColumnSpec column. buildOrderClause gets its sort columns from getHeaders. It also calls isSupported twice: once to pick the " ASC," or " DESC," separator, and again to add the final ASC or DESC. A boolean called isSupported that sets sort direction is the worst of the three names. These names hide what the code does, and every DAO repeats the same pattern. I'm switching the call sites to getColumns, getSortColumns and isSortAscending.

This only renames calls, so the arguments, the iteration and the string building stay as they are. The empty-order early return stays too. The same edit is needed in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and every other caller. TableDispatcher itself needs the new names, and I still need to check whether any caller remains on the old ones before I drop them. A test should fix the exact select column list and ORDER BY string for a variant that sorts ascending and one that sorts descending. It should also cover a variant with no sort columns, which returns "".